Tapping an empty part of the UHF radio sheet, such as padding or a gap between controls, can fall through to whatever is behind it. The sheet may close, or the screen underneath may react. Taps on the sheet's own surface should stay with the sheet, and the controls inside it should keep working.

In UhfRadioSheet, the sheet container is a Box. It has a clipped parchment background, a topographic overlay and a border, but nothing on it handles pointer input. A tap that misses every child control is not consumed, so it travels on to what lies beneath. That is probably a dismiss scrim or the map, and it closes the sheet or triggers something unintended. I want the container itself to take those taps and do nothing with them.

I could add a `clickable` with a no-op lambda, as the file already uses `clickable` elsewhere. But that adds a ripple, makes the whole sheet focusable, and exposes it to accessibility as a button. An empty `pointerInput(Unit) { detectTapGestures() }` consumes plain taps silently and adds no semantics. Child buttons see the event first, so they still work. Drags are not consumed, so horizontalScroll rows inside should still scroll. A test should check three things: a tap on blank sheet space leaves the sheet open, a tap outside still dismisses it, and the inner controls and scrolling still respond.